In the sticker grid, a sticker whose file path is missing can show the image of an unrelated sticker once a recycled cell is bound to it. Tapping it then acts on that other sticker. Such a cell should stay blank and do nothing when tapped.

Right now onBindViewHolder gets the BaseStickerModel and hands new File(getStore_path()) to Picasso. When the store path is null, constructing the File throws, and the catch block swallows the Throwable. The exception fires before setOnClickListener runs. A RecyclerView reuses holders, so the imagetemplate in that holder still carries the drawable and the click listener from the sticker it showed last. The user sees the wrong sticker, and a tap runs the old sticker's action.

The fix goes in the catch. There I set the drawable to null and set the click listener to null, and I update the comment to say this. I'm not adding a null check before the load because the catch already handles the null store path and this keeps the change small. A test should bind a holder to a valid sticker and then rebind it to one with a null store path. After the second bind the image should be empty and the view should have no click listener.